Screens that reload their list currently each use their own callback interface: the expense manager fragment implements RefreshListener, and the expense report view model calls back through ExpenseRangeListener. Any list screen should be reloadable through one shared contract, so that a date-range change can trigger a reload without a separate interface per screen.

Today ExpenseManagerFragment implements RefreshListener, and its class comment says swipe refresh and that listener both reload the list filtered by the saved "expenseDateRange" choice. Separately, ExpenseReportViewModel holds an ExpenseRangeListener and calls onRangeChanged after it stores the new expense start and end timestamps. These two callbacks mean the same thing, "reload your rows", under two names. So a screen that wants both has to implement both, and the view model cannot be handed the fragment directly. I'll add one small interface in app.cashregister with a single refresh method and have both sides use it. I prefer this to having one of the existing listeners extend the other, because that would keep two names for one idea.

The fragment now implements Refreshable. Its existing refresh logic should probably satisfy the new method with little change, but I still need to check what RefreshListener's method was called. The class comment gets updated to name Refreshable.refresh. Other implementers and callers of RefreshListener and ExpenseRangeListener still need a look. That includes whoever builds ExpenseReportViewModel, and the old interfaces may become removable. A test should check two things: that choosing a range in the view model calls refresh on whatever Refreshable it was given, and that the fragment's refresh reloads the list the same way swipe refresh does.